The welcome series card generator no longer matches the shared modules it depends on. The user profile type, the reward-affix helper and the registration-within-a-week check have moved or changed shape. Updating stored stack cards with a new body also has to go through the stack card API as it now exists. The generator should compile against the current APIs. Its behaviour must not change: the same welcome message, reward text and insert-or-update handling.

Right now the generator imports `account.UserProfile`, `PlaceholderUtil` from `app.navigation.items`, and `isRegisteredWithinWeek` from a `registration` package. It builds the reward segment with `PlaceholderUtil.affix(reward, rewardUnit)`. For each stored WELCOME card it calls `it.withBody(...)`. The sibling generators are already moving over. The registration check now lives in `app.trip.review` and operates on `profile.model.CmtProfile`. The affix helper is an extension in `app.navigation.items`, and the weekly recap generator now imports `app.navigation.items.affix` too. So this file's imports and call sites no longer resolve against the current APIs.

I'll alias `CmtProfile` as `UserProfile` on import, as the registration-check file does. That keeps every existing `UserProfile` reference in the class and avoids renaming them one by one. The affix call becomes `it.rewardUnit.affix(reward)`, with the receiver now the unit. I have to keep the argument order right so the reward still ends up affixed with its unit the same way as before. For the body update I'll call `HomeStackCard.withBody(card, body)` in place of the member-style call. This assumes `withBody` is now reached through `HomeStackCard` with the card passed in, which I should confirm where it is defined.

Behaviour stays as it was. The rewards config is still read before the branch, and `first()` still throws on empty `rewardSegments`. Every stored WELCOME card still gets the new body. A test should pin down the exact segment text from `affix`, so that a swapped argument order gets caught. It should also check that insert happens when no card exists and update happens for each existing card.